Some translated resource bundles show garbled text. The German bundle AMGnls_de, for example, gives "Ã„nderungsanforderung" where "Änderungsanforderung" belongs, and "KapazitÃ¤tstyp" where "Kapazitätstyp" belongs. These are UTF-8 bytes that were read as Windows-1252 somewhere along the way. The affected strings need to be corrected. The bundle test should also fail whenever this kind of mis-encoding turns up in any bundle, so that it cannot come back unnoticed.

BundlesTest already walks every bundle class. It loads each one by name with NO_FALLBACK and checks that every key yields a String. It never checks what those strings contain, so mojibake such as \u00c3\u00a4 for ä or \u00c3\u201e for Ä passes. The root cause is text that was UTF-8, decoded as cp1252, and then escaped. I fix the strings in AMGnls_de and in the other affected bundles, which still need a look.

For the guard I add a check inside the existing per-key loop rather than writing a separate scan, because the loop already resolves each bundle correctly. It looks for the signature pattern: a lead byte rendered as Ã or Â, followed by a continuation byte rendered in cp1252. For 0x80–0xBF that rendering is either a Latin-1 character in \u00a0–\u00bf or one of the characters cp1252 maps into 0x80–0x9F, such as Œ, Š, €, and the dash and quote range up to ™. A raw C1 control character or \ufffd can also follow, standing for a byte that was lost or left undefined.

The edge case is a legitimate "Ã" followed by such a character, for example in Portuguese. That is rare enough to accept. The test should fail on the old AMGnls_de strings and pass once they are corrected.